The analytics helpers are named inconsistently. Event properties are added through either `putProperty` or `addProperty`, depending on the caller. A plain event is sent through `track`, which does not say where it goes. Callers should use one property helper, and an event method whose names say what they do, probably that a property is stored only when its value is non-null. The analytics events sent must stay exactly the same.

In this activity, the rating-prompt path builds its properties with `AnalyticsTracker.putProperty("source", "prompt", properties)` and then calls `logEventWithProperties("enjoyRiplRatingPromptDisplayed", ...)`. The search button sends "contentSearchOpened" through `new AnalyticsTracker().track(...)`. Other callers, such as the Facebook login path, use `addProperty` instead of `putProperty`. Two names for what is probably the same operation is the source of the confusion. I will move every property call site to the single null-skipping helper and rename `track` to the method that logs to all SDKs. This is a better fix than keeping one of the old names as an alias, because an alias would leave both spellings in use. The renames have to reach every caller in the project: the category, aspect-ratio, feedback, account and deep-link call sites, plus any others.

This activity also overrides `openCalendarDesign(String, String, String)`. The declaring interface probably renames that method, so the override has to follow as `shouldTrack` or it will no longer compile. I find that name unclear for a method that opens a design and tracks an event, but its body stays the same. The values passed here are literals like "prompt", so skipping nulls changes nothing for them. A test should check that each event still fires with the same name, keys and values, and that "contentSearchOpened" still reaches every SDK.